Several helpers in the YaatriTools utility class, and some of its callers, declare local variables that are used only once, on the very next line. Examples are a stream reader made just to be wrapped by a BufferedReader, a formatted date string that is only joined onto a time, a parsed Uri passed straight into an Intent, and an Intent created only to be started. These one-use temporaries add noise and make the code harder to scan. They should be folded into their single use. Behaviour must stay exactly the same.

Today the asset-reading helpers open a file through assetManager.open and create an InputStreamReader named streamReader. Its only use is to wrap it in a BufferedReader. The date helper formats the calendar time into formattedDate and then builds currentDate from it, the time and a space; only currentDate is parsed afterward. openWebsite parses the url into a Uri called webpage and uses it only to build the ACTION_VIEW intent. The location-settings dialog builds an Intent for ACTION_LOCATION_SOURCE_SETTINGS only to pass it to startActivity. None of these names is read again. This is a cleanup for readability, not a bug fix.

I will inline each temporary at its single use site. I will not pull the duplicated asset-reading blocks into a shared helper, even though the code invites it. That is a larger refactor with more risk, and this pass should stay mechanical. Evaluation order and the objects created are unchanged. The BufferedReader still wraps the same InputStreamReader, the null check on in still guards the block, and the try around sdf.parse still sees the same string. In openWebsite the resolveActivity check keeps the intent variable, so that variable has to stay. The same pattern shows up in the express train fragment, where a train number string is copied into trainCode before validation. It gets the same treatment there, and other callers probably need the same look.

Existing behaviour should pin this down. A test can check that reading a known asset returns the same concatenated text. It can check that the date helper parses "dd-MMM-yyyy" plus a time into the same Date. It can also check that openWebsite fires an ACTION_VIEW intent carrying the given url.